ContinuationAdapter and the view-model properties built from it are typed as a vague SuspendFunction. This hides that they are really streams of values that callers collect. The fields in HealthSyncViewModel that hold these streams also carry mismatched or unparameterised types. I want them typed as proper kotlinx coroutines flows so consumers can collect them with normal flow operators, such as first(), without casting.

Right now ContinuationAdapter implements SuspendFunction, yet all it does is override suspend collect(FlowCollector<Any?>). Inside, caseIndex picks a branch that casts source to SuspendFunction and collects it through a ContinuationWrapper, each branch with its own index. So the class is a Flow<Any?> in all but name. Typing it as SuspendFunction forces anything that collects it to go through that opaque type. In HealthSyncViewModel, r, f, s, j, k and enabledFlow are declared SuspendFunction, and t uses a raw Flow. I'll make ContinuationAdapter implement Flow<Any?> directly and change each source cast to Flow<Any?>. The collect signature already matches Flow's contract.

This is a type change only. I keep the class comment's warning: a wrong pairing of caseIndex and source still fails with ClassCastException when collect runs, and each branch still passes the same index to ContinuationWrapper. Making the adapter generic per case doesn't fit, because a single caseIndex decides several element meanings. The view model's fields switch to Flow<Any?> along with it. That probably means FilteredFlow, ChannelFlow and observeFilter also have to produce Flow<Any?>, and I need to check those. A test should collect an adapter built over a Flow source for a few case indices and confirm that values reach the downstream collector.